Logging across the app goes through three different classes: LogUtil in the library's util package, LogUtil in its core package, and a separate core Logger. Each has its own method names. Every caller should use the one logging utility in the library's network package, so there is one logging path to maintain.

In RelatedContent, parseArray logs through LogUtil in the library's util package. It calls trace() on entry and warn("jsonArray is null.") when it gets a null array, and it returns null in that case. Model classes such as Recipe, Menu2, QuizQuestion, QuizAnswers, ContentDetail and Dish use the same util LogUtil. RecipeListCallback uses a core LogUtil, and GcmNotificationListener uses a core Logger with error, debug and warn.

The target is the network package's LogUtil. Its method names are logTrace, logWarn and logError, so swapping the import alone will not compile. Each call has to be renamed too. In this file that means two calls, and the messages and control flow stay as they are. GcmNotificationListener has no direct match for error(message): it moves to logWarn, which lowers the severity of its send-error message, and that is worth a second look. Every other file still on the old packages needs the same sweep. A build where none of the old logging classes are referenced is the main check. A parse test can confirm that a null array still returns null.